The lock tests are unreliable once they share a JVM with the other Robolectric suites. Three problems show up. ARouter keeps the Application from the first test that touched it, so navigations in later tests go to a stale app. The simulated leave-and-return of the app depends on the androidx test platform registry. The Bluetooth banner test looks up the tips view on the activity, but that view now lives inside the main tab fragment. The lock tests should pass whether they run alone or after other test classes, because otherwise the lifecycle and Bluetooth behaviour they guard goes unchecked.

In setUp, LockTest already clears the singletons that outlive a test, namely EventBus's defaultInstance, LockManager's instance and EdenApi's instance, because every Robolectric test gets a fresh Application while statics persist. ARouter is not on that list. Its internal `_ARouter` holds `mContext` from its first init, so when LockTest runs after another class, starts routed through ARouter land on an old Application. Then the activity lifecycle callbacks that fill `started` never see those starts. Setting `_ARouter.mContext` to the current `app` the same way fixes this. TestApp.setUp is probably gaining a similar reset, which would make mine redundant. Keeping it local still makes the intent explicit and matches what RepairTest does. I'll extend the existing comment so it names ARouter's context alongside the other singletons.

The offline-unlock test fakes the user leaving and returning with `InstrumentationRegistry.getInstrumentation()`, then calls `callActivityOnStop` and `callActivityOnStart`. Those two methods only dispatch to the activity's lifecycle, so a plain `Instrumentation()` is enough for them. It drops the dependency on the androidx test platform registry, which may not be set up the same way under every runner. The `androidx.test.platform.app.InstrumentationRegistry` import goes and `android.app.Instrumentation` comes in. The edge case to watch is that stopping every activity in `started` and restarting only `main` must still fire the app's foreground detection. `waitFor { UnlockHelper.getUnlockInfoList().isEmpty() }` is what confirms the pending unlock reports were flushed.

The Bluetooth banner test does `main.v<TextView>(R.id.tv_card_tips)`. The main screen now hosts the card tips inside `MainFragment`, so I find that fragment through `(main as FragmentActivity).supportFragmentManager.fragments` and search `requireView()` for `tv_card_tips`. Scoping the lookup to the fragment avoids matching some other view with the same id elsewhere in the hierarchy. UserTest's key screen also has a `tv_card_tips`, and it is getting its own Bluetooth-off assertion through an EventMessage. `first { it is MainFragment }` should fail loudly if the tab isn't attached after `walkUp(null)`.

Together the tests should pin down three things. Coming back to the foreground with a network clears the stored unlock info. Switching Bluetooth off makes the tips visible with "蓝牙未开启，请检查系统设置". Switching it back on syncs keys and scans again. All of this must hold regardless of which test class ran first in the JVM.